The bubble layout refers to its toast background colors through `R$color`, a form that does not match how Android resource classes are normally referenced from source. The references should resolve through the normal `R` class of the commonui package, so the file builds cleanly and the dark and light bubble colors keep working after a dark-mode switch.

Right now `MapCustomBubbleLayout` imports `com.huawei.maps.commonui.R$color` and reads `hos_color_toast_bg_dark` or `hos_color_toast_bg` from it in two places. The first is `initBubbleColor`, where the dark color is applied at once. The light resource is only stored for later, so the library's default color stays at creation. The second is `onConfigurationChanged`, which recomputes `bubbleColorRes` when `UiModeUtil.isDarkModeEnabled()` flips and passes it through `DarkModeColorUtil.getColor2`. The `R$color` spelling is a nested-class binary name. Source code normally writes `R.color`, and the import is unclear and probably won't resolve the way the generated `R` class expects.

I'll import `com.huawei.maps.commonui.R` and write `R.color.hos_color_toast_bg_dark` and `R.color.hos_color_toast_bg`. That leaves the selection logic and the light-mode behavior untouched. I could instead import the nested `R.color` class directly, but referencing it through `R` is the usual convention and reads more clearly. Other files probably use the same `R$` form and need the same fix, so I should check them. A test should confirm that toggling dark mode through `onConfigurationChanged` sets the matching bubble color, and that light mode at creation keeps the default.